The parameter names and Javadoc on the HTTP response handler interface don't describe what callers actually pass. They talk about a request ID, a virtual address and "converted data", but callers pass a genericable ID, an already-converted response string, and a raw call result. Implementers get misled. The names and docs should say what each argument really holds.

HttpResponseHandler declares three methods, and their parameter names and Javadoc don't agree with their roles. handleError takes a requestId, handleCorrectResponse takes a requestId and a virtualAddress, and convertResponse names its StringResponse parameter convertedData. That last name is doubly confusing, because the method's own job is to do the conversion, so its input is the unconverted invocation result. The first string argument of the two handlers is probably the genericable identifier, and the second string of handleCorrectResponse is probably the response already produced by convertResponse. I'll confirm this against the call sites and implementations before renaming.

I'm renaming the parameters and not changing the signatures' types or order. That keeps every existing implementation and caller source-compatible, since Java parameter names aren't part of the contract. The handleCorrectResponse summary still says it handles an empty response, which seems at odds with a converted response being passed in. That needs a check, but I'll leave the behaviour and summary wording alone. Implementations should ideally get matching parameter names too, for consistency. There is no behaviour change to test. Compiling the implementors is enough.